On a slow serial line the sorting cabinet sometimes sends a reply in more than one chunk. Today only the first chunk is returned, for example STX "E0", and the rest ("1" ETX) is left behind for the next command. The caller gets a truncated answer, and later replies start with leftover bytes. A reply that arrives in parts should be returned whole.

Right now `sendAndReceiveInSync` polls every 10 ms, for up to about 50 ms, until `inputStream.available()` is above zero. It then reads whatever is available into `myBuffer` and loops only while `available()` still reports bytes. The old comment says so itself: reading stops as soon as `available()` reports 0, and later bytes are left for the next call. So a short gap in the middle of a reply ends the read early. I want to keep reading until the reply is complete. A reply counts as complete when it starts with ACK or ends with ETX. While it is neither, and nothing is available, I poll again every 10 ms. Each wait gets its own 50 ms budget, measured from that point, and it starts over after every further part arrives. That gives a slow line as long again per part, but a device that goes silent still can't hang the call forever. I don't raise the first timeout instead, because `available()` may already be nonzero after the first part, so waiting longer up front would not help. If the sleep is interrupted, I restore the interrupt flag and stop waiting. I should update the Javadoc and drop the comment about leftover bytes.

A test should wire the cabinet's streams to pipes and send STX "E0". After a pause of about 20 ms it sends "1" ETX. `clearDisplay()` should then return the full STX "E01" ETX.